On the order details screen for "other" orders, two things go stale. First, the popup menu behind the title bar's right button keeps showing the items for the order status it was first built with. After a user picks an item, such as cancel, the next tap on the right button shows the same old menu, even if the order's status has since changed. Second, after the helper list is loaded, pulling to refresh does not update the list that is on screen. The popup should always match the current order status, and a refresh should visibly update the displayed helper list.

Right now `getPopupWindow` only builds a popup when `popupWindow` is null. If an instance exists, it dismisses it, and `onRightTvClick` then shows that same instance again. The field only goes back to null in the touch listener that dismisses an open popup on an outside touch. The item click handlers dismiss without clearing the field. So after choosing details or cancel, the old popup is reused, built for whatever `order_status` held at that time. I will remove that `else` so a new popup is built for the current status every time, whether or not an old one existed. The alternative is to null the field in every click handler. That would leave the status-dependent build tied to each dismissal path, and another path could easily be missed.

One edge case: when `order_status` is neither 1 nor 2, no new popup is built, so the old instance is still in the field after being dismissed. `onRightTvClick` may show it again. I should check how that method handles this status. The comments in the touch listener, the item click handler and the method's Javadoc describe the reuse behaviour and need rewording.

The helper list has a similar stale reference. When `ayiList` loads, a new local `OrderOtherAyiAdapter` is set on `lv_details_other_ayi_`, but `ayiadapter` still points at the adapter built in `initView`. A pull refresh calls `notifyDataSetChanged` on that hidden adapter. Assigning the new adapter to `ayiadapter` fixes this. Tests should check two things. First, after the status changes between taps, the right button shows the items for the new status. Second, after the helper list loads and a refresh runs, the visible list reflects the new data.